ChatInputer refers to its callback type by a dollar-sign name, ChatInputer$ChatInputerCallback, in both the callback field and setChatInputerCallback. Java source cannot resolve that as a nested type, so the class does not compile. Callers need to register a callback through the normal nested-type name.

In this file the callback field and the parameter of setChatInputerCallback are both typed ChatInputer$ChatInputerCallback. A dollar sign is legal in an identifier, but what is meant is the callback interface nested inside ChatInputer. Java source reaches a nested type as ChatInputer.ChatInputerCallback (or by its simple name in scope), not by a dollar name, so the dollar form fails unless some top-level type really has that odd name. I switch both spots to the dotted form. The other ChatInputer needs the same fix, and it also has to declare the interface with afterTextChanged(Editable), onSendTextClick(String) and onSwitchMenuClick(). That means importing Editable there. I could keep the dollar name by adding a real top-level type with that name, but that adds a strange parallel type when a nested interface is the obvious home. Behavior stays the same because only the type references change. Any implementers or callers elsewhere that still use the dollar name probably need the same update. The check is simple: the project compiles, and setChatInputerCallback still stores the instance passed to it in callback.